Tile exposes its grid identifier through an accessor named getGridId, but call sites should use getId instead. Every caller that reads a tile's grid id, whether for the on-screen building tile or the player's level-19 position tile, needs to move to getId so the code builds and stays consistent.

In UpgradeMisssileCenterView, the building tile's id comes from mMissileCenterView.getBuildingGirdFragment().getCurrentTile(). The player's level-19 grid comes from TileFactory.createTile(19, longitude, latitude). The anonymous listener's getGridId override also returns the current tile's id. All three read Tile.getGridId today. Once the Tile accessor is called getId, these calls need the new name. The same rename has to reach GridAttributeView, OneselfBuildingGirdFragment, BeaconView and any other caller, probably including ones I haven't looked at yet.

I'm keeping the listener's own getGridId method as it is. It belongs to a different interface, and only its body changes. Only the Tile accessor call is renamed, so the value passed to the upgrade request should be the same long as before. I still need to check that getId on Tile returns exactly what getGridId returned. A test should confirm that a tile built by TileFactory at level 19 reports the same id as before, and that the upgrade request still sends both the building grid and the position grid unchanged.